The network constraint checker still registers and unregisters its listener through the constraints manager's old network-listener methods. Those names no longer match the manager's connectivity-listener API, which the other checkers also follow. Bring it in line so the scheduler builds and behaves consistently.

Right now `startListening` stores the change handler on the job and passes it to the constraints manager with `registerNetworkListener`. After that it reads the job's start time from `JobStorage` to work out a relative delay. `stopListening` clears handler messages with `removeMessages(0)`, then calls `unregisterNetworkListener`. The manager's listener methods are now named by what they watch, using add/remove verbs. The battery checker moves to `addPowerListener`/`removePowerListener` and the idle checker to `addScreenListener`/`removeScreenListener`. So for this checker, the right pair is `addConnectivityListener` and `removeConnectivityListener`.

I only rename the two calls and keep everything around them as it is. `removeMessages(0)` still clears every pending timer message on the shared handler, not just this checker's. That is a separate concern, and I am not changing it here. I should still check that nothing else calls the old network-listener names. A test should confirm that start and stop register and then unregister the same listener object with the manager.